The task-status API is called under several names for the same action. The TTS upload task ends its status pages with `close` and marks failures with `setFailed`. The alignment upload uses `remove`, `setCancelable` and `setStatus`. Transcription uses `createTask`, `setStage`, `setRunning`, `setFinished` and `setListener`. This makes the background tasks hard to read, and it breaks once the status API settles on one set of names. Every upload task, and every click listener that ends a status page, should use the same vocabulary. User-visible behaviour should stay the same: status text, delays, states and when pages are dismissed.

In the TTS upload task, `TaskStatus` is driven through `close(pageId)` in four places: the notice-and-abort path, the failed-request path after `sleep(2000)`, the finished branch when the status poll reports done, and the exception handler. Failures are flagged with `setFailed(pageId, true)` alongside `setBusy(pageId, false)` and `setState(pageId, 1)`. The alignment task already pairs `setClosable(pgid, true)` with state 1 on failure. So `setFailed` here appears to express the same thing under another name: the page has stopped and the user may dismiss it. That is the actual problem. Each task grew its own spelling of the same status calls.

I am settling on one set of names and moving every caller to it, rather than keeping the old names around. The names are `create`, `setState`, `setBusy`, `setClosable`, `setCancelListener` and `release`. For this file that means `close` becomes `release` and `setFailed` becomes `setClosable`. I am not adding aliases, because they would keep two vocabularies alive and the next task would pick either one. The ordering of calls stays as it is everywhere. In the failed-request path, text is set, then busy false, then closable, then state 1, then a 2000 ms sleep, then release. The server-error branch inside the polling loop sets closable and state 1 but does not release, so that page stays up until the user closes it. That asymmetry exists today and I am keeping it.

Other callers must move together. `CancelClickListener` and `StatusRefreshListener` currently call `close`, `CancelListener2` and `FinishListener` call `remove`, and `AlignUploadTask` and `TranscribeTask` use their own variants. All of them switch to the unified names. The debug check in this file already uses `DebugFlags.isEnabled()`, and transcription moves to that too. The `TaskStatus` class itself probably needs its methods renamed to match, and any remaining callers still need a look.

A test should confirm two things about each task. The failure paths leave the page not busy, closable and in state 1. The paths that released the page before, and only those, still release it. Cancel and refresh listeners should still dismiss the page on click or when polling reports completion.